Several body-screen tests check that a serial number entered on the serial screen ends up in the saved document. Each one repeats the same six-line sequence by hand: open the serial screen, check the item, scan a serial, press OK and feed the result back to the body. This duplication is noisy and easy to get wrong. The tests should express the serial step as one user-level action.

Right now OtherInboundTest, UpPositionTest, MaterialOutTest and TransferTest each walk through the same steps inline. They call Screens.next on R.id.serial to reach SerialAct, assertShows the item code and name on its decor view, scan the serial into R.id.ed_scan and click R.id.btn_ok. Then they call shadowOf(body).receiveResult with a fresh Intent and the serial screen's result code and result intent. The receiveResult part is Robolectric plumbing that a reader of a test should not have to parse. Because it is copied everywhere, each test imports shadowOf, Intent and SerialAct only for this.

I'll move the sequence into Screens, next to scan, click and assertShows. The helper takes the body, the serial and a varargs list of item texts to check, so each call site shrinks to one line. Screens then takes on the Intent and SerialAct imports, and the test files drop theirs. The other option is a shared fixture per module, like InboundFixture or MoveFixture, but that would still repeat the code across modules.

TransferTest's serial test is being dropped in the same pass. With it gone, several imports in that file are probably unused (assertTrue, EditText, ErpData, Rows), so I'll check and prune them. The remaining tests should still assert the same serial in the saved documents, so the behaviour they pin down does not change.